In CircleView, the last parameter of initPraiseClickListener is named `rlPraisenum` even though it is a TextView. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading or calling the method about what gets disabled during a praise request. The name should match the view's type and the project's naming style. Behavior must not change.

initPraiseClickListener takes the post's CircleInfoEntity, a From, a position, and a TextView currently called rlPraisenum. It returns early if ValidateUtil.validateUtil reports a problem, leaving the view enabled. Otherwise it disables the view for the duration of the request and re-enables it in both the error callback and the success callback. The success callback also updates the praise count through mPraisenumView. The "rl" prefix reads like a RelativeLayout, but the declared type is TextView, so the name conflicts with the type and invites mistakes. I'm renaming it to tvPraisenum, the usual prefix for a TextView.

This is purely a rename of a parameter local to the method. Callers pass the argument by position, so nothing outside needs to change. Inside the method I need to update every use: the setEnabled(false) before the request, both setEnabled(true) calls in the callbacks, and the comment that mentions the name. The anonymous listener captures the parameter, which is already final, and that stays the same. Nothing behavioral changes, so there is no new test to write. A compile and a check that the button still re-enables after success and after error is enough.